The main page never wires up the navigation drawer or the long-press menu, even when the app config defines them. The drawer's menu items (pages, share, clear cache, scan, exit) stay empty, and long-pressing in the page does nothing special. This holds whether the app is opened from a link or after the splash screen loads the config. Pressing Back while the drawer is open should also close the drawer instead of leaving the page.

Today MainActivity only loads a URL. When launched with intent data it loads getDataString(). Otherwise the SplashFragment callback loads config.url once a non-null config arrives. Nothing ever hands the config to LongClickHandler or NavigationDrawerManager, so the drawer laid out under R.id.drawer stays bare. onBackPressed goes straight to webView.canGoBack()/goBack() and ignores any open drawer. I want one private helper, joinConfig, called in both launch paths right after loadUrl. In the intent path it takes App.getConfig(). In the splash path it takes the config the callback delivers, and only inside the existing null check. It calls LongClickHandler.showContextMenu(webView, config) and NavigationDrawerManager.create on the DrawerLayout found by R.id.drawer. Putting the setup in one place keeps the two paths from drifting apart. A restored instance with a saved state and no intent data runs neither branch, so setup probably needs a look there, but I leave that path alone.

For Back I ask NavigationDrawerManager.getInstance(). It may be null if joinConfig never ran, so I guard for that. If closeDrawerIfOpen() returns true, Back stops there. The ScriptBridge "app.drawerHeader" call relies on the same getInstance being set. A Robolectric test should start the page with a config that has drawer entries. It should check the menu items and titles, that each item does its work, that drawerHeader updates the header text, and that the exit item finishes the activity.